A type audit that has no realize permission cannot be rebuilt from its server bean. Creating it fails with "Permission with id null does not exists or has been deleted." The model allows the permission to be absent, so such a type audit should come back with no permission. A permission id that does not match an existing permission should still be rejected.

Today the create method of TypeAuditServerBean always calls PermissionDAO.findById(this.realizePermission). It sets the permission only when that lookup returns one and throws IllegalArgumentException otherwise. The existing comment admits the mismatch: fill accepts a model without a permission, but create then refuses it. A null id probably makes findById return null, which leads straight to the throw. So the model and the bean disagree about whether the field is optional, and a real type audit with no permission cannot make the round trip.

I will do the lookup only when realizePermission is non-null. I will throw only when an id was given and nothing was found, and otherwise leave the item without a permission. I could instead drop the throw entirely, but that would silently hide a bad id, which is the one case that is still wrong. I will rewrite the comment to match the new behaviour. A test should take an existing TypeAudit, null out its permission, run it through new TypeAuditServerBean(type).create(), and check that the id is kept and getRealizePermission() is null.